Several places in this class, such as the dialog request queue and the animation-spec overrides, refer to the state-flow and animation-vector types through short, meaningless aliases (x1_2, u_2). Those names hide what the code actually works with. A reader cannot tell that the queue state is a mutable state flow, or that the spec methods take and return animation vectors, without chasing imports. I want these references written with the real library type names, matching what is being done in sibling files. Behaviour must stay exactly as it is, and it all still has to compile.

This class is a multi-role holder. In enqueueRequest it casts tertiary to x1_2<QueueState> and publishes a new QueueState built from the priority queue's emptiness and the current dialog. Further down it implements the vectorized animation-spec methods getVelocityFromNanos, getValueFromNanos, getEndVelocity and getDurationNanos, plus decayTarget and decayVelocity. All of them take u_2, and all but getDurationNanos return u_2 and cast the lazily created secondary, tertiary and quaternary slots to u_2. The imports pull u_2 from androidx.compose.animation.core and x1_2 from kotlinx.coroutines.flow. Those short names carry no meaning. Going by usage (newVector, size, an indexed setter, the .value assignment on a state flow), they are AnimationVector and MutableStateFlow.

The need is only about readability and consistency. Related files are moving to the real names: AppServices and j2_2 now say VectorizedDurationBasedAnimationSpec<AnimationVector>, and TaggedHolder and ExitRecommendEffect2 cast to MutableStateFlow. If this file keeps the aliases, the same concept ends up named two ways across the codebase. The overridden signatures would also stop lining up visually with the interface they implement.

I will swap in the real imports and rewrite each use. I am deliberately leaving the parameter names u_2, u_22 and u_23 as they are. Renaming them to something like initialValue, targetValue and initialVelocity is tempting, since AppServices uses those names. But in Kotlin, override parameter names can matter to named-argument callers, so that is a separate concern. Keeping the rename to types keeps the scope tight. A parameter named u_2 of type AnimationVector compiles fine once the type alias is gone, because in Kotlin a parameter name never shadows a type name.

Other odd members stay untouched, such as the e(...) setter on the vector, the FlingDecay cast and the aliased imports like e0_2, f2_2 and v_2. Whether e and size resolve on AnimationVector as declared in the imported package still needs a look when compiling. Right now they resolve against u_2, and I am assuming the two are the same type. If u_2 is actually a distinct subtype, the casts would change meaning, so I should confirm that the import really points at the same class before relying on it. Similarly, x1_2 must be MutableStateFlow and not some other flow interface, because the code assigns .value.

Edge cases are mostly about the lazy caching. Each method except getDurationNanos creates its vector once from one of its arguments' newVector() and reuses it, and getDurationNanos loops over u_2.size and starts from 0L. None of that changes, because only the static types change. The casts from the Any-typed slots remain unchecked generic casts for the flow, so runtime behaviour is identical. Other files that still import u_2 or x1_2 have to be updated in the same sweep. TypedHolder's constructor, h1_2's field and the DramaCarouselEffect cast are being handled alongside. Any file left behind would break once the aliases are removed.

For testing, a compile of the module is the main check. Beyond that, a small unit test should pin down two things. First, enqueueRequest still emits a QueueState reflecting a non-empty queue after an offer. Second, getValueFromNanos and getVelocityFromNanos return the same cached vector instance across calls, with per-dimension values unchanged for a known FloatAnimationSpec.